When the server publishes a new version of the country profiles, core or rankings data whose body isn't a JSON object, the app currently loses or half-overwrites the stored data. Malformed updates should leave the previously stored country profiles, core values and rankings exactly as they were, so the app keeps working offline.

Right now the three parsers, CountryProfilesParser, CoreParser and RankingsParser, each open a transaction. They catch any exception, log it, and then call confirmTransaction anyway. So whatever was written before the failure gets committed, including the version number, which is recorded before the data. In DataHelper, an exception while handling a fetched payload is swallowed by an empty catch, so the caller never learns that loading failed. I'll move confirmTransaction inside each try, after the writes. An error then leaves the transaction unconfirmed, and finishTransaction rolls it back. Cache clearing stays after finishTransaction. The comments also need updating. In DataHelper's catch, I'll call data.callback(false) when nothing has loaded yet, so the load reports failure rather than hanging silently.

The test should load the good data first, then publish "none" for countryProfiles, core and rankings, and load again. After emptying the CountryProfile, Core and RankingIndex caches, it should read from the database that id 192 is still "United Kingdom", that numNavsBeforePaywall is still "12", and that ranking 11 is still "Largest populations".